The backup that runs when the user leaves the main screen decides from a count on the core history view model, while the authorization result counts stored entries. The two should agree, so leaving triggers a backup on the same entry count.

MainActivity imports core.HistoryViewModel and refers to it by that name. The leave-time backup reads a pending-change count from it, which is probably not the same figure the authorization result checks. I'll point the HistoryViewModel alias at app.ui2.EntryViewModel2 and keep the name, so the activity body stays as it is. Then I'll add a file-private extension getPendingChangeCount that returns countAllEntries(). A comment will note that this matches the authorization result's "more than five" check. I prefer this to adding a method to EntryViewModel2 itself because it keeps a shared class unchanged and the mapping local to this activity.

Some risks need a look. If EntryViewModel2 already has a member named getPendingChangeCount, that member shadows the extension, and the compiler only warns. Every other member MainActivity calls on HistoryViewModel has to exist on EntryViewModel2, and however the view model is obtained now yields the new class. A test should check that the backup decision on leaving and the authorization path give the same result for the same number of stored entries, on both sides of the threshold.